Window-insets handling uses home-grown listener and insets types that duplicate the AndroidX ones. The credit-card BQ page, like the other screens, should handle insets through the standard AndroidX listener and insets types, so the code has one consistent way of handling insets.

Today, onPostBind in CreditCardBqFragment hands contentLayout to InsetsCompat.setOnApplyWindowInsetsListener. It passes an InsetsListener from the insets package, built from the fragment and the kind 29. Elsewhere, the dispatcher classes (CallbackDispatcher, DispatchHandler) are moving from the custom InsetsListener, WindowInsetsData and InsetsState types to AndroidX's OnApplyWindowInsetsListener and WindowInsetsCompat. Their branches now call captureWindowInsets and then apply the insets, and they return WindowInsetsCompat.CONSUMED. So the old name InsetsListener no longer fits here.

The object this fragment builds is referred to as InsetsHandler from now on. The fragment only needs its import and constructor call updated. The arguments stay the same: the fragment itself and kind 29. I am not inlining a lambda on ViewCompat. Keeping the shared kind-based handler keeps this fragment the same as the others and keeps the change small. I still need to check that the handler's kind-29 branch expects this fragment type, and that no call site still uses the old name. A test should confirm that contentLayout, for this fragment, still gets its insets applied and reported as consumed.